When a migration job stores only a WHERE condition (sqlType 1), the full source query is built by quoting the schema and table names itself. That quoting only knows about MySQL backticks and uses double quotes for every other database. Source databases with other quoting or case rules can end up with a wrong query. The source query should quote names the way each source database expects.

In ExecDataMigrationRunnable, when hoJobTmp.getSqlType() equals 1 and the stored where text is not blank, the code builds "select * from <schema>.<table> where ..." itself. It picks a backtick if source.getDatabaseType() equals "MYSQL" (ignoring case) and a double quote otherwise, then wraps getSrcSchemaName() and getSrcObjectName() in that character. This is a second, narrower copy of per-database quoting. It knows nothing about any other product's quoting rules, and it does not escape a quote character that appears inside a name.

ProductTypeEnum already maps a database type name to a product through getProductTypeName, and each product can quote a schema-qualified table name with quoteSchemaTableName. I will use that and drop the local ternary, so this query follows the same rules as the rest of the project. The thing I still need to check is what getProductTypeName returns for an unknown or null database type. The old code would throw on a null type anyway, but an unknown type used to fall back to double quotes and may now fail. The branch for sqlType other than 1 still passes the text through unchanged.

A test should build a sqlType-1 job against a MySQL source and check that the query uses backtick quoting and the condition is appended after " where ". A second case should do the same for a double-quote database.